The DAO load routines report sync progress to the UI handler with bare integer codes: 0 names the table being loaded, 1 carries a percentage and 3 carries an error text. The meaning of these numbers is repeated in comments across classes such as TerminalDAO, ArticleDAO and TabletDAO, and it is easy to send the wrong one. The message kinds should be referred to by shared, readable names, so the sender and the receiving handler agree in one place. What each class sends should not change.

Right now TerminalDAO's load method calls Utils.sendMessage with literal integers. It sends 0 with "Terminals" at the start. Inside the row loop it sends 1 with the value (nreg*100)/treg. In each of its three catch blocks it sends 3 with the exception message. A comment above the first call explains what the codes mean. ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO and BotoneraDAO follow the same pattern, each with its own table name. Because the numbers are magic values, whoever reads the handler on the other side has to know the same mapping by convention.

I want named constants on the existing Sync class in the etc package. Sync.NAME, Sync.PROGRESS and Sync.ERROR stand for 0, 1 and 3. I would rather not put them in Utils or in each DAO, because Sync is the one concept the sender and the handler share. Keeping them as ints, not an enum, means Utils.sendMessage's signature and the Message.what values stay the same, so the receiving side keeps working untouched. The constants must keep exactly those values, including the gap at 2. The handler probably compares against the raw numbers today, and I still need to check it, and any use of code 2, and switch them to the same names. This is a pure rename of the codes. The handler null checks stay as they are, which means some catch blocks still call sendMessage without that check. So does the progress division that can fail when treg is 0.

Each DAO needs the import of Sync added and its literals replaced. A test should check that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also confirm that a load run still delivers the same sequence of what values to a test handler as before.